The web payment page is harder to read than it should be. It compares the SDK level against the bare number 19 where Android has a named version constant. It builds the view intent from a literal action string instead of the platform constant. It also calls the payment URL by the vague name url2. Please clean this up so the code says what it means. Nothing about how payment behaves should change: the same URL must load on the same paths, and the debugging setup must stay as it is.

In the payment method of WebPayPage, the URL comes from buildPayUrl(payWay.getPath()) and is stored in url2. It is then loaded into mWebview on each branch. For WX it loads only when WeChat is installed and the WX object is present. For ALIPAY it loads whether or not an activity resolves the alipays intent, since both arms do the same thing. Otherwise it loads directly. Earlier, the WebView setup compares Build.VERSION.SDK_INT to 19 twice: once to turn remote debugging off, and again to turn it on for debuggable builds. The intent action is the string "android.intent.action.VIEW".

This is a readability pass only. I'm changing 19 to Build.VERSION_CODES.KITKAT, the literal action to Intent.ACTION_VIEW, and url2 to payUrl. Each swap is exact: KITKAT is 19, and ACTION_VIEW is that same string, so every comparison and intent keeps its meaning. I'm leaving the two identical Alipay arms and the double KITKAT check alone. Merging them is tempting, but that is a separate decision about intent, and I want this change to stay behaviour-neutral.

The same cleanup is running across the SDK in the same spirit. SdkManager.getImei swaps 29 for VERSION_CODES.Q. PayPageBase renames its PayWay parameters to payWay and drops a cast. ProgressDialog drops a cast. AccountPresenter renames its map, and WXSdk2 renames a helper. No new tests are needed. If any exist, they should confirm that each pay path still loads the same URL and that the debugging flag still follows FLAG_DEBUGGABLE.